The profiler cannot cope with a truncated RTCP packet in a capture. When a packet is cut off partway through an SDES item, for example right after the NAME item's type byte, processing the dump should not fail. Real captures can contain snapped or damaged packets, and the profiler still needs to give its usual report on them.

In the ProfilerTest capture, Dumps.record writes RTP packets for carol and, from t 1000, for bob. At t 1500 it writes full RTCP packets built with Dumps.rtcp carrying CNAME and NAME. I want a malformed RTCP packet at t 500: carol's packet truncated to 26 bytes with Arrays.copyOf, which the test comment says ends right after the NAME item's type byte. The RTCP parser in the other files probably reads the item length and text without checking the remaining buffer, so it would throw or read out of range. The parser needs a bounds check that stops at an incomplete item.

I put the bad packet before the full RTCP at 1500 so the test checks more than survival. Parsing must go on to the later packets, and the existing assertEquals on the output should still pass. I need to decide whether a partial packet may still give carol's CNAME. The safest approach is to drop the incomplete item and keep what was parsed before it.